The settings screen has fallen out of step with the code around it. It still reads the login view model's message stream under a name the view model no longer uses. It refers to the delete-account and log-out callbacks by old class names. It opens its confirmation dialogs through an unclear method call. The screen should build and behave as before. Tapping delete account or log out shows the confirmation popup, and confirming sends the matching request. Errors from the login view model still appear as toasts and close any loading dialog.

Today `SettingAcivity` observes `mLoginViewModel.message` and toasts each value. `LoginViewModel` has been reworked so that its error stream is the `errorMessage` field, alongside `verificationCode` and `loginUser`. The settings screen is therefore probably the one place still pointing at a name that is gone, and it needs to observe `errorMessage` instead. The toast lambda itself stays as it is: it shows the string and dismisses the loading dialog.

The delete-account and log-out branches build `DelAccountDialog` and `LoginOutDialog` and then call `l()` on them. It is unclear from that name what it does, but it is what makes the popup appear. The dialogs expose `showPopupWindow()`, so I use that for both. It keeps the existing flow: nothing is sent until the user confirms, and the branch returns early so `startActivity` is never reached with a null intent. I still need to check that `showPopupWindow()` shows the same popup that `l()` did.

On confirmation, the code posts `DelAccountApi` or `LoginOutApi` through EasyHttp, with the activity as lifecycle owner. It passes a callback built from the activity and the view model. The callback classes under `app.login.coroutine` are probably now `RegisterServiceCallback` for the delete-account request and `SettingRegisterCallback` for log-out, with the same two-argument constructors. Before swapping them in, I need to confirm which class handles which response. Those names do not say it, and mixing them up would run the wrong post-request handling. The imports change with them. I am not restructuring the dialogs or moving the requests into the view model. This is only about bringing the screen back in line with the code it depends on.

A test should check three things. It should open each dialog from its row and verify that no request is sent before confirmation. It should verify that confirming sends the right API with the right callback. It should also verify that a value posted to `errorMessage` appears as a toast on this screen and closes a loading dialog if one is open.